Every screen that listens for DateEntity events on the EventBus uses a handler called studentEventBus. The name has nothing to do with students or with what the method does, and that confuses anyone reading the code. The handlers should get a name that says they react to a DateEntity event, used the same way in every class.

Several fragments and activities each have a @Subscribe(threadMode = ThreadMode.MAIN) method named studentEventBus that takes a DateEntity. Each one filters on its own type string. This fragment reacts to "5". The others react to "0", "1", "2", "3", "4", "100" and "101". This fragment stores startTime and endTime from the matching event, and loadPage then uses them. The name reads like leftover copy-paste, so I'm renaming the method to onDateEntityEvent everywhere. I'm also updating the comments that mention it, such as the loadPage comment here and the ones in CommissionFragment and SetReceiverActivity.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the method name. That means the rename shouldn't change which events get delivered, as long as the annotation and the DateEntity parameter stay. The bodies stay as they are. I still need to search the project for any direct calls to studentEventBus and any remaining comment mentions, since other files change too. A check worth keeping is that posting a DateEntity with type "5" still updates this fragment's date range and reloads the list.